The hand-written binding for the send-message chat item stores itself on the root view under a tag id from a project-local holder. It also overrides a short-named field-change hook instead of the standard data binding callbacks. It should line up with the androidx data binding library API, so it compiles and behaves like the other bindings.

Right now SendMessageBindingImpl tags its root with DataBindingIds.dataBinding and overrides a method called m(Object, int, int) that always returns false. Sibling bindings such as CopyDialogBindingImpl, WithdrawHistoryBindingImpl and PhotoPickBinding are moving to the real androidx.databinding.library.R.id.dataBinding id and to the library's onFieldChange(int localFieldId, Object observable, int fieldId). The argument order differs from m, so this is not a rename. The library probably looks up a binding from its view by that library id, so a local id would not be found. Without onFieldChange, nothing overrides the library callback. Adding setVariable also covers the variable setter the library expects.

This layout has no observed fields or variables. So onFieldChange returns false and setVariable returns false for any id. The DataBindingIds import goes away, and the container.setTag(null) line stays as it is. A test should check that the binding can be looked up from the root view through the library id, and that setVariable rejects an unknown id.